The codebase still refers to the Kotlin lambda base class and function interfaces through unclear short aliases like z01, gm0, dm0, im0 and km0. This makes casts and signatures hard to read. They should use the standard Kotlin types throughout, so the code is understandable and type-consistent.

In FilteringIterator, mode 1 stops at the first item that fails the predicate. It casts the stored function from the LazyHolder source to z01 before narrowing it to SingleArgFunction and calling invoke on the next item. Other classes are moving from z01 to kotlin.jvm.internal.Lambda and from gm0, dm0, im0 and km0 to Function2, Function1, Function and Function4. SingleArgFunction now extends Function<Object> and Function1. Once that happens, this intermediate cast to z01 points at a type that no longer matches what the restart lambdas extend. So I replace it with Lambda and add the import.

The cast chain stays the same in shape, and the boolean result still decides whether nextState becomes 1. I could drop the intermediate cast altogether and cast straight to SingleArgFunction. But I keep the step so the change stays narrow and only swaps the type name. Remaining references to the old aliases in files I haven't opened still need a look. A test should check that mode 1 yields items until the predicate first fails and then stops, even when later items would pass.